The SelectMechanical screen's Handler field is named handler42. The name says nothing about its job, which is to receive the result messages (100, 101, 103) posted from the network callbacks and the list-building thread. It should get a descriptive name so the code is easier to follow and maintain.

SelectMechanical holds a package-private Handler called handler42. It is created as a MessageHandler when the activity sets up and set to null in teardown. Three helpers post to it: AddSceneCallback sends message 100, IrDetectCallback sends 101, and SaveItemsThread sends an empty 103. Each one checks the field for null before using it. The number in the name is unclear and tells a reader nothing. The field's real role is to carry results back to the activity, so I'll call it resultHandler. I'll also update the class comments that mention handler42.

This is a pure rename. Every reference has to change together, or the package-private access from the helper classes will stop compiling. The null checks, message numbers, arg1 and arg2 values, and the bundle contents all stay as they are. I also need to search the rest of the project for any other use of handler42. A compile is the main check. The behaviour for messages 100, 101 and 103 should stay unchanged.